The home screen's Java helpers and the continue-watching code cannot reach the home view model's state through readable, direct fields. The state holder and the catalog and library bookkeeping are only available through Kotlin accessors. The continue-watching entries expose their data under unclear names. Next-up and in-progress entries also do not share one common shape that Java code can test with instanceof. Removing a next-up entry from the row should keep working as it does now, and the view model's surface should line up with how its callers use it.

Today HomeViewModel keeps its state in `_homeState`, a MutableStateFlow that is exposed read-only as `homeState`. `catalogsJob` and `pendingLibraryEntry` are plain internal properties, so Java sees them only through mangled getters and setters. Events come in through `onEvent`. In the branch that drops a continue-watching entry, the code builds a key from season, episode and content id. It then filters `continueWatchingItems`: a `ContinueWatchingItem.NextUp` is removed when its `info` produces the same key, and a `ContinueWatchingItem.InProgress` always stays.

The continue-watching model is being flattened. There will be a sealed base with two direct subtypes: `SeriesWatchItem`, which wraps episode details, and `ContinueWatchingItem`, which wraps watch progress. The Java callers already test `instanceof SeriesWatchItem` and `instanceof ContinueWatchingItem` and read `.details` and `.progress`. So the nested NextUp/InProgress cases in this `when` no longer exist and have to become those two types. `SeriesWatchItem` exposes `season`, `episode` and `contentId` directly, so the key is built from the item itself instead of from `item.info`. The in-progress branch still returns false, which keeps in-progress entries regardless of key. I will keep a `when` over the sealed types rather than switching to `isNextUp`. The `when` stays exhaustive and smart-casts to a type whose season is a non-null Int, which is the same kind of value the key was built from before.

I am adding `@JvmField` to `catalogsJob`, `pendingLibraryEntry` and the state flow so that Java code can read and assign them as fields. I am renaming `_homeState` to `mutableHomeState` because a field with a leading underscore reads badly from Java. The public `homeState` is still `asStateFlow()` over the same flow, so Kotlin observers see no difference. Every internal use changes with the rename, including the trailer check that reads `layout` from the current value. I am also renaming `onEvent` to `onAction`. The parameter type stays `HomeEvent`.

Every caller of `onEvent` and of `_homeState`, whether in Kotlin screens, Java helpers or tests, needs a look and an update. Anything that still pattern-matches on the old nested types has to move to the new subtypes. HomeUiState's `continueWatchingItems` is now typed as the common base, so producers of that list probably need adjusting as well.

A test should dispatch the removal event against a state that holds two next-up entries and one in-progress entry. One next-up entry and the in-progress entry should share the content, season and episode being removed. Only that next-up entry should disappear. The in-progress entry and the next-up entry with a different season or episode should remain. A second check should confirm that `homeState` emits whatever is written to `mutableHomeState`.